In ClockRenderer's color loading, the fallback for a missing or unparseable stored color is written as the bare number -1. A comment has to explain that this means opaque white. The fallback should read as white at a glance, matching the "#FFFFFF" string default, with behavior unchanged.

Right now loadColor in ClockRenderer first tries Root.getInt(key, -1). If that throws, it reads the value as a string with a "#FFFFFF" default, parses it, and stores it back as an int. If parsing fails, it sets color to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number and a comment that has to decode it.

Color.WHITE has the same value. Using it in both fallback spots makes the code say what it means and lets the comment shrink to a short note that the default matches the string default. I'm making the same cleanup in ThemeCreator.loadColorFromRoot so the two loaders stay consistent. Since the int value is identical, a test only needs to check that a missing or unparseable key still gives 0xFFFFFFFF. I also need to check that Color is imported in this file.